Popup views across the app size themselves with a mix of in-house screen helpers, such as ScreenUtils2 and similar wrappers, that live in different packages. The AddedServiceBottomPopupView should compute its half-screen max height through the shared utilcode ScreenUtils instead, so sizing is consistent and the duplicate helpers can eventually go away.

Right now getMaxHeight in AddedServiceBottomPopupView returns half of ScreenUtils2.getScreenHeight(context), using a helper imported from app.common.core.util. Other popups in the codebase import their own copies of ScreenUtils2 from app.core.common.util and app.util, or use ScreenSizeUtils or ScreenMetrics. So the same measurement is spread over several near-identical wrappers, and the project already depends on com.blankj.utilcode for SpanUtils and ToastUtils. I'll replace the import with com.blankj.utilcode.util.ScreenUtils and call its no-argument getScreenHeight(), keeping the 0.5f factor. The context argument goes away because blankj resolves the display itself.

The same swap has to happen in the sibling popups (CommonDrugTypePopupView, CommonPhrasePopupView, PhraseSelectTitlePopupView and others) with their own factors left as they are. Before I delete ScreenUtils2, I should check whether its height ever differed from blankj's, for example in whether it included the navigation or status bar. If it did, popup heights would shift slightly. A check should confirm the popup still caps at half the screen height.